The mob body-part layer injection refers to its render passes by bare numbers (0, 1, 2), both in the LayerMobParts constructor calls and in the comments explaining the ordering. Anyone reading it has to know what each number means. The passes should be referred to by meaningful names: solid, armour, see-through. Behaviour and layer order must stay exactly as they are.

The injection loop gives each distinct RenderLivingBase one shared LayerMobParts.Shared. It calls addFirst with pass 1 and then with pass 0, so pass 0 ends up first and pass 1 second. It then appends RESTORE_DEPTH and a pass-2 layer at the end. The comments describe this as "layers 0, 1, ..., then 2". That is correct, but it hides what each pass does, and a swapped literal would be easy to miss. I plan to use named constants on LayerMobParts: PASS_SOLID, PASS_ARMOR and PASS_SEE_THROUGH. This loop is the only code file being touched, so those constants have to exist already in LayerMobParts. I need to confirm they do and that they equal 0, 1 and 2 in that order. If they don't, the order changes without any sign of it.

I'm keeping the two addFirst calls in the same order, armour first and then solid. That keeps the final order as solid, armour, existing layers, depth restore, see-through. I'm also rewriting both comments in terms of these names so they match the code. A quick check of the layer list after injection should confirm that the solid-pass layer sits at index 0 and the armour-pass layer at index 1. The last two entries should be RESTORE_DEPTH and then the see-through-pass layer.